The fragment hosting the Velvirex web view only learns about history changes through the back-button path, and that path runs only when history-update handling is switched on. Its published back state can therefore go stale. The fragment should hear about every history update, so the state it publishes stays current.

Right now doUpdateVisitedHistory calls super. It then does back-button work only when doUpdateVisitedHistoryEnabled is set: if the handler's back button isn't hidden and the web view can go back, it acts on that. Callers that leave the flag off get no signal at all when navigation changes history. VelvirexFragment needs one so it can call publishBackState. I considered switching the flag on for those callers, but that would also turn on the back-button show/hide behaviour they don't want. So I'll add an unconditional callback, onVisitedHistoryUpdated, to the handler interface. I'll fire it right after super and before the enabled check, and leave the gated branch as it is.

Every implementer of the interface has to add the new method. The fragment is one. Any others, including test fakes, still need checking. A test should confirm the callback fires once per history update with the flag on and with it off, and that the existing gated behaviour is unchanged.